Request codes for routing to the user screens are raw numbers such as 1003, 1004, 1005 and 1006, scattered across several modules. Each caller and each result handler has to agree on the same literal by hand, so a typo or a reused value breaks result handling without any warning. The codes should be named and defined once in the shared base component.

In LoginActivity the route to "user.registactivity" passes the literal 1004 to requestCode before the afterAction callback. Other modules do the same kind of thing. The news service and the comment adapter use 1003 for login, the integral system uses 1005 for phone-only login, and the bind-account screen uses 1006 for bind and change phone. Nothing connects these numbers to the onActivityResult checks that read them, so one edit can drift from the other. I'll use the shared constants class in the basecomponet config package. The register code becomes REGIST_REQUEST_CODE, next to LOGIN_REQUEST_CODE, SIGN_TO_LOGIN_REQUEST_CODE and BIND_PHONE_REQUEST_CODE.

The values need to stay as they are. Anything that still compares against a raw 1004 keeps working, and behaviour doesn't change. LoginActivity's own result handling probably still needs a look to confirm it matches on the same constant. A test should check that the register route still sends 1004 and that the result path reacts to it.